SynchronizedLazy implements the project's own LazyValue interface and takes a NoArgFunction initializer. So it cannot be handed to code that expects Kotlin's Lazy, or be built from a Kotlin Function0. It should plug straight into the standard Kotlin lazy and function types, so callers need no separate wrappers.

Today SynchronizedLazy implements LazyValue and holds a NoArgFunction initializer. It keeps a volatile value that starts as FrameLoader.UNINITIALIZED. Under the lock it re-reads value, and if value is still the marker it calls initializer.invoke(). If invoke throws, value stays uninitialized and the next getValue retries. Callers probably use it as a kotlin.Lazy, for example the view-model owner lazy whose getValue is now cast to ViewModelStoreOwner, and pass kotlin Function0 producers. The local types force adaptation at each of those points. I keep the double-checked locking and the retry-on-throw behaviour exactly as they are. I only switch the implemented interface to kotlin.Lazy, and the field, constructor parameter and local variable to Function0. The alternative is to keep LazyValue and bridge it to Lazy with an adapter class. That would add a layer for no gain, since the class already has getValue.

Lazy also requires isInitialized. That method lives in the part of the class I am not touching, so I still need to check that it exists there with the right signature. Anything still constructing SynchronizedLazy from a NoArgFunction needs to move to Function0. NoArgFunction is now just a Kotlin alias for Function0<*>, so most of those callers probably keep compiling. A test should show three things. First, the initializer runs once when getValue is called from many threads at the same time. Second, a throwing initializer is retried on the next call. Third, the instance can be used as a kotlin.Lazy.